The random joke picker never shows the first joke in the table. Every random pick, in the dialog, the home strip, the daily sentence, the top 50 rebuild and the notification, skips index 0. With only one joke stored, the picker fails outright. Every stored joke should be pickable, and a single joke should be enough.

Right now randomNumber in RandomDialog sets min to 1 and max to size-1, then calls nextInt(max - min + 1) + min. That only yields 1..size-1, so row 0 is unreachable. With one row the bound works out to 0 and nextInt throws IllegalArgumentException. The fix is to set min to 0, so the bound is size and the result covers 0..size-1. Any offset trick elsewhere would only hide the problem. The only remaining failure is an empty list, which I note in the Javadoc.

The same min-of-1 rule is copied in NotificationReceiver and in HomeFragment: the five-entry strip, the top 50 loop and setRandomSentence. All of them have to change together, and their comments need updating too. Tests that compared results against jokes.subList(1, …) should now check the full list. A new test should cut the table down to one joke and assert that the dialog and both home texts show it.